GraphFrame decides whether a game has been deleted by comparing the report message's code against a bare -2 in three places. Elsewhere the client also uses bare status codes such as -9, -16, -18 and -19, and limits such as ports and player counts. These are hard to read and easy to get out of step. The deleted-game check should use a named, shared status code instead, with no change in behavior.

In GraphFrame the literal -2 appears three times, each time tested against reportMessage.getCode(). The first use is in the startup path, which returns early, before timerInformationRefresh.start(), when the report is null or the game has been removed. The second guards the block in generateGraph that adds consumer items. The third guards the auto-refresh mount that checks autoRefreshGraphBox. The comments already spell out "-2" as meaning deleted, which shows the number carries meaning the code does not name. The same literal appears in ChainFrame, ManagerFrame and ManagerWorker, so all of these should move to one shared name for the deleted-game code together.

I plan to use Message.GAME_REMOVED, import commons.information.Message here, and leave every comparison operator and null check as it is. This is a refactor, so the main risk is the constant's value. It must equal -2 exactly, because the server side probably still sends that raw code. A test should assert that Message.GAME_REMOVED == -2. It should also check that a report carrying that code keeps the graph window from starting its refresh timer and skips the graph rebuild. The stale "-2" wording in the comments can stay for now or be updated later.